A few helper methods in ESSUtil use names that mislead or say nothing. The key-conversion method calls its parameter `asymmetricKey`, and its Javadoc says the same, yet the method also handles `SecretKey` instances through a `SecretKeyFactory`. The name-comparison helpers use `foo` and `bar` for the enumerations and values they compare. Anyone reading or maintaining this code has to work out what these variables hold, and the conversion method's signature points them the wrong way. The names should match what the values are. Behaviour must not change.

`convertKey` takes a `Key` plus a provider name. If the key is a `SecretKey`, it gets a `SecretKeyFactory` for the key's algorithm and returns the translated key. In every other case it does the same with a `KeyFactory`. So the method handles symmetric and asymmetric keys alike, and the parameter name `asymmetricKey` is simply wrong. The `@param` tag repeats the error in the generated docs. I plan to rename it to `key` in the signature, the Javadoc tag and every use in the body. A parameter rename changes neither the method's signature as callers see it nor binary compatibility, so callers probably need no change. I'll still search the project for Javadoc `{@link}` references or other comments that name the old parameter.

Two comparison helpers have the same problem. In the first, `foo` and `bar` hold the enumerations from `one.getNames()` and `another.getNames()`, which are walked in step. I'll rename them `names1` and `names2`. In the second, `foo` and `bar` hold `name1.getName()` and `name2.getName()`, which are then compared by name type. There is a DER-encoding block comparison for otherName, x400Address and ediPartyName, a parsed-address comparison for rfc822Name, and plain `equals` for the rest. I'll rename these `value1` and `value2`. That avoids a clash with the existing `name1`/`name2` parameters and says that these are the underlying values.

I considered going further, for example restructuring the switch or swapping the raw `Enumeration` for generics. I'm deciding against it. The goal is readability with zero behavioural risk, and a pure rename keeps the control flow, casts, the null checks on the `strings[...]` messages, and the `IllegalArgumentException` for unknown name types exactly as they are. This fits the wider cleanup happening in other classes, which also replace vague locals like `temp` and `parameterReturn` with `other` and `equal`.

Since only local and parameter names change, the edge cases stay as before. A first enumeration longer than the second still reaches the existing else branch, and unsupported name types still throw. Still, existing tests should cover `convertKey` with a `SecretKey` and with a public or private key, so both branches are exercised. They should also compare name lists of equal and unequal length, and compare general names across the switch groups, including rfc822 addresses that differ only in a way `parseAddress` normalises. If all of these pass unchanged, the rename is correct.